The AI generation screen still styles its action button with the old button-style type, which the design system is moving away from. The screen should use the current button variants, keeping the same look: paid generation and the default button look as they do now, and free events keep their highlighted accent. Separately, another part of the feature needs to show placeholder alerts through this screen's existing placeholder dialog stream.

Today `AiGenerationViewModel` builds `AiGenerationActionButtonState` with `ButtonStyles`. A paid event (`event.shouldShowPaid`) and the fallback branch both get `ButtonStyles.Outlined`, and a free event gets `ButtonStyles.Event`. The button components appear to be moving off `ButtonStyles`, and `ManageButton` elsewhere is being moved off it in the same way. I map the values directly: Outlined becomes `ButtonVariant.Primary` and Event becomes `ButtonVariant.Accent`. Paid and fallback must still share one variant. The existing comment still describes the outlined and event styles, so I should check whether it needs rewording. Consumers of the button state probably need a look to confirm they accept the new type.

`placeholderData` is private, and so is its read-only `LiveData` view `placeholderState`. The state consumer that handles `MelvarixEffect` alerts now needs to post into it with `setValue`. Rather than add a wrapper method, I widen `placeholderData` to internal, so writes are still limited to this module. Because `setValue` runs synchronously, those callers probably need to be on the main thread. Tests should check that paid maps to Primary, free maps to Accent and the fallback maps to Primary. They should also check that a config set on `placeholderData` reaches observers of `placeholderState` once.